Opening a chat or dismissing a match crashes with a NumberFormatException once the two user ids, joined as text, no longer fit in an int. Notification ids and alarm request codes for a match need to work for ids of any length without crashing.

Right now SingleChatActivity cancels the match notification with Integer.parseInt(otheruserid + gsondata.getUserid()), both when the screen opens and after the response that shows a toast. It joins the two id strings and parses the result. Once ids grow, the joined number goes past int range and parseInt throws. Plain concatenation also collides: "1"+"23" and "12"+"3" both give 123. The same expression is used in many places, including the alarm request codes in UserAdapter, Common, DatabaseHelper and AlarmManagerBroadcastReceiver, and for notification ids in NewNotificationAdapter. The fix has to live in one shared helper so the side that sets an id and the side that cancels it always compute the same value.

I'll add Common.pairId, which hashes the other id, a separator and the user id, in that order. Hashing always gives an int, and the separator keeps the two parts apart. Hash collisions are still possible but rare. The code that posts these notifications also has to switch to pairId, and that probably lives in files I still need to check. A test should pin down that pairId is deterministic, depends on order, and does not throw for long ids.